On the screen for setting an electronic fence area, the circle drawn on the map covers only half of the radius the user picks. For example, choosing 500 m shows a 250 m circle, while the label reads 500 m. Users therefore cannot see the real area the fence will cover. The drawn circle should match the chosen radius in all three places: the first draw, after panning the map, and while dragging the seek bar. Panning should also not crash if the map moves before the circle or centre marker exists.

Right now `drawFence` builds the `CircleOptions` with `radius / 2d`. The camera-change-finish callback and the seek bar's `onProgressChanged` use the same halving when they call `setRadius`. The seek bar sets `radius = progress + 100`, and `radiusTv` shows that value as meters. So the label and the drawn circle disagree by a factor of two. The Javadoc on `drawFence` even records the halving and warns that all three places must change together. The fix is to pass `radius` unchanged everywhere and update that comment to say the full radius is drawn. Changing the seek bar math or the label instead would keep the visual wrong relative to the value that is probably sent as the fence radius. I'm assuming the map's circle radius is in meters, which the existing comment implies.

While I'm in `onCameraChangeFinish`, I want to stop it dereferencing `fenceCircle` and `screenMarker` unguarded. The seek bar path already null-checks `fenceCircle`. The camera can probably report a change before `drawFence` or the marker setup has run, for example on the first layout. Then `setCenter` or `setPosition` would throw. I'll wrap each in its own null check. `updateMarkerPosition()` and the `centerLatitude` assignment stay outside those checks, since they don't touch either object.

A test should pin down three things: a chosen radius of N gives a circle of radius N after the first draw, after a pan, and after a seek bar change; and a camera-finish event with no circle or marker yet does not crash.